The ECDSA signature algorithm class is hard to read and easy to get wrong. The constructor parameter is capitalised like a type. The verify path names its Signature object "signature2" and keeps the computed digest in a variable called "sha1", even when SHA-256 or RIPEMD-160 was chosen. It also repeats the SHA-256 and RIPEMD-160 URIs as string literals, although the constructor already selects them through named constants. I want the class cleaned up so names say what they hold and the URIs are spelled in one place. Behaviour must stay exactly the same. The RSA sibling should get the same treatment.

Today the constructor takes an int named Hash. It maps 14 to ECDSA_RIPEMD160_URI, 48 to ECDSA_SHA256_URI and anything else to ECDSA_SHA1_URI. verify() then reads the URI back and compares it against two hard-coded strings to choose a MessageDigest, falling back to SHA-1. It feeds the digest into a "RawECDSA" Signature. The Signature lives in signature2, and the digest lives in a local called sha1. A comment exists only to warn that the name lies. getSignedInfoBytes stores the stream contents in a temporary just to return it.

The real risk is the duplicated URIs. The constructor and verify() must agree on the exact URI strings, or a SHA-256 or RIPEMD-160 instance silently falls through to the SHA-1 branch at verification time. Comparing against the same constants the constructor uses removes that chance of drift. Before relying on it, I need to confirm that ECDSA_SHA256_URI and ECDSA_RIPEMD160_URI hold exactly the literals verify() uses now. The RIPEMD-160 literal sits under a 2007/05 namespace while the SHA-256 one is under 2001/04. I have to check the constant definitions character for character. Otherwise a rename would turn into a behaviour change.

I am keeping this a rename-and-inline job rather than restructuring verify(). For example, I could map the URI to a digest name in a table, or reuse the constructor's hash code instead of re-deriving it from the URI. Either would be a design change for a class whose URI can presumably also be set from outside via setURI. A behaviour-neutral cleanup is easier to review. I rename Hash to hash, signature2 to verifier and sha1 to digest, and drop the now-pointless comment about the misleading name. The other comments explaining the SHA-1 fallback and the RawECDSA behaviour stay, because they still describe the code accurately. Log messages remain untouched so that nothing grepping logs breaks.

The same pattern exists in the RSA counterpart. It has a Hash parameter, a redundant temporary in getSignedInfoBytes, literal URIs when choosing the JCA name, and a signature2 variable. I apply the identical edits there for consistency, again checking that RSA_SHA256_URI and RSA_RIPEMD160_URI match the literals. Nearby setup code with opaque names like p0 and p1 for Properties is worth the same descriptive renaming while I am at it. This is probably in the provider initialisation. Since only parameter and local names change here, callers should be unaffected, but I will still compile everything.

A test should pin the mapping from constructor code to verification digest. An instance built with 14, 48 and some other value should report the RIPEMD-160, SHA-256 and SHA-1 URIs respectively. With a known key pair, a signature produced over the correct digest should verify for each of the three. The test should also confirm that the SHA-256 and RIPEMD-160 cases do not fall back to SHA-1. That is precisely the failure a mismatched constant would cause.